The inventory response envelope models, including ResponseEnvelopeObject, mark their JSON key names with an alias annotation from the sm package. The JSON layer we use probably does not honour that annotation. If so, snake_case keys such as total_time_taken_in_millis, http_status and trace_id do not bind to totalTimeTakenInMillis, httpStatus and traceId, and those values come back null. Every envelope field should map to its documented wire name, both when reading and when writing. Callers should then get complete response metadata without handling it themselves. Parcel behaviour and the public properties must stay as they are.

ResponseEnvelopeObject declares eleven nullable constructor properties: timestamp, status, error, exception, message, totalTimeTakenInMillis, httpStatus, items, payload, traceId and page. Each carries sm.JsonFieldAlias with its wire name. The sibling envelopes (ApikeyModel, JobConfigDTO, EmailJobMetrics, SlingshotConfigurationDetail, the list variants) follow the same pattern, some with a field: use-site target and some without. The names only matter if the serializer reads that annotation. I take the parser to be Gson, and Gson looks for its own SerializedName. I should still confirm which adapter the networking code actually registers. I replace the alias annotation with com.google.gson.annotations.SerializedName and keep every key string unchanged. I would rather not configure a field-naming policy or write custom adapters: the explicit per-field names already exist and document the contract, so swapping the annotation is the smallest faithful fix.

This file puts the annotation on the constructor parameter without a use-site target, unlike the field:-prefixed siblings. SerializedName targets fields and methods, not parameters, so I expect Kotlin to place it on the backing field. I should verify this against the compiler version we build with, or add field: for consistency. Parcel reading and writing is positional and does not depend on annotations, so the order comments stay accurate and the parcel code needs no edit. items and payload are untyped HashMap<String, Any?>. Gson will probably turn numeric values in them into Double, which is worth noting for anyone reading those maps.

The same swap has to happen in every envelope class and model still importing sm.JsonFieldAlias. Gson must be a declared dependency of this module. If minification is on, keep rules for these fields likely need checking. A test should deserialize a JSON sample with all snake_case keys and assert that each property is populated, including totalTimeTakenInMillis, httpStatus and traceId. It should also serialize an instance back and check that the output uses the snake_case names. A parcel round trip should confirm that nothing there changed.